The track-id auth reporter still depends on the old analytics tracker and takes only the old event-name type. The other reporters are moving to the wrapped tracker and to the core analytics event type. Until it moves too, its dependency wiring won't line up and it can't send events defined on the shared base type.

AuthByTrackReporter holds an AnalyticsTracker, takes it through its constructor, and its private trackEvent accepts an AnalyticsEvents.EventName. trackEvent copies the varargs pairs with Arrays.copyOf, builds a map via MapsKt.mutableMapOf, and passes it to tracker.trackEvent. The rest of the package is switching to AnalyticsTrackerWrapper, and TrackEventReporter_Factory is changing to provide that wrapper to this class, so the field and constructor type must match. I widen the trackEvent parameter to AnalyticsEvents.EventBase and import AnalyticsEvents from the core analytics package. That mirrors ApplicationEventReporter and SyncConfig rather than keeping a local event type.

The method name trackEvent and the copy-then-map body stay as they are. The one thing to confirm is that the wrapper's trackEvent accepts EventBase and a mutable map. I also need to check whether the existing EventName constants the public methods pass are still reachable through the new import. A test should build the reporter with a mocked wrapper and assert that each event arrives with its "track_id" parameter and the same pairs.